The update dialog keeps one static instance that is reused indefinitely, so a later request can get a stale or already-shown fragment. Its button handlers also crash when no listener is set. Each request should get a fresh dialog, with no lingering references after it closes.

Right now `newInstance` only creates an `UpdateDialog` when the static `dialog` field is null, and nothing ever clears it. After the first use, every call returns the same fragment object, even one that has already been shown and dismissed. Reusing a `DialogFragment` like that is unreliable. The static `dialog` and `mlistner` also keep the fragment and its listener reachable after the dialog is gone. In `onClick`, `mlistner.onNegative()` and `onPositive()` are called without a null check, so a null listener crashes.

I'll have `newInstance` always build a new `UpdateDialog` and assign it to `dialog`. In `onDestroyView` I'll clear `dialog` and `mlistner`, but only when `dialog == this`. Otherwise a newer dialog's listener could be wiped by an older one being torn down. The click handlers will check for null before calling the listener and still dismiss.

Callers that relied on getting the same instance back probably need a look. A test should pin down three things: two calls return distinct objects, clicking with a null listener only dismisses, and destroying an old dialog leaves a newer one's listener in place.